The drive command wrapper uses method names that don't match the SCSI/MMC commands they send, and the backup writer and disc-status code are full of these misleading calls. The call named as a "reset" sends TEST UNIT READY and resets nothing. The "zero command" is START STOP UNIT, and its doc calls it PLAY. The "block header" read feeds a current-profile check. This makes the state machine and its retry loops hard to follow and easy to misuse. I want every call site to use names that match the command each call really sends, with no change in behaviour.

Today `BackupWriter` drives the recorder through three calls whose names hide what they do. `sendResetCommand()` is what the ready-polling loops, the `waitThen*` helpers and every write-retry loop call before `requestSense()`. In the command service it only sends `templates.getTestUnitReadyTemplate()`, so it is a TEST UNIT READY. `sendZeroCommand(1, 0)` and `sendZeroCommand(1, 2)`, separated by a two-second sleep, go through `buildStartStopCommand`, so they are START STOP UNIT. The doc comment calls this PLAY. `readBlockHeader()` is read only for `getData()[7]`, and that byte is compared against 26, 9, 10, 27 and 43. Those values probably form the current-profile field of a GET CONFIGURATION response, which would make "block header" simply wrong.

The cause is naming, not logic. Someone reading the `stateLock` or error-recovery paths sees a "reset" in a loop that waits for sense 2/04/08 and may well think the drive is being reset repeatedly. Really it is just being polled. The same goes for the "block header" checks, which are choosing between format, close-session and track paths based on media profile. I want the names to say which MMC command goes on the wire, so that the sense-data checks make sense next to them.

I'll rename the methods outright to `testUnitReady`, `startStopUnit` and `getConfiguration`, and update every caller. I could instead add well-named methods and keep the old ones as deprecated delegates. But the callers are all in this project, and leaving the old names callable would let the confusion come back. A clean rename with the compiler finding every call site is simpler. The command service also has `sendSubCommand` using the SEND KEY template, and `DiscStatus` calls a `readSubChannel`. Those get the same treatment (`sendKey`, `readDiscStructure`) so the wrapper reads consistently. In this file, though, only the three names above appear.

Behaviour must stay identical, so I keep every argument as it is. The `(1, 0)` / `(1, 2)` pairs stay the same in this file, and `DiscStatus` keeps its `(0, 2)`. The sleeps stay in place. Each `testUnitReady() && writeBlocks(...)` stays in that order, so the short-circuit still skips the write when the unit isn't ready. The loops that break unless sense is 2/04/08 are untouched. The double `testUnitReady()` before `readDiscStatus()` and the five-in-a-row polling in the monitor and status classes keep their counts. The failure log inside the start/stop method still says "SendCommandZero fail". That is a log string, not API, so I can leave it for now. The local variable names like `cmdRes_ReadBlockHeader` in `DiscStatus` are the same kind of thing.

Besides `BackupWriter`, the command service definitions and their Javadoc change, along with `DiscMonitorThread` and `DiscStatus`. There are probably other callers in files I haven't touched yet. Since the old names disappear, a full build is the real check that nothing still refers to them, and I'll search the project for any reflective or string-based use of the old names as well.

For tests, the important thing to pin down is that the bytes sent don't change. `testUnitReady()` should send exactly the TEST UNIT READY template. `startStopUnit(a, b)` should produce the same command buffer `buildStartStopCommand(a, b)` did. `getConfiguration()` should return the same response layout, with the profile at index 7. A mock-drive test of the backup state machine should show the same command sequence for the ready, lock, eject and failure paths as before the rename.